A guest who enters from the welcome screen reaches a main menu with no shop types at all, so they cannot browse shops by type. The types only arrive with the signed-in user's data. The same menu also shows guests the buttons for my orders, my addresses, the club, my gram and the profile, and those screens only make sense for a signed-in user. Guests should see the shop types from the moment the menu opens, and should not see those user-only buttons. Signed-in users should keep the types, and each of those buttons should still open its screen.

Today mm's create step loads the "mainmenu" layout and calls _showfoods and _showslider, but not _showtypes. The shop types are filled only in _getuserdata_response. When that reply succeeds, it initializes _lsttype, reads the "Types" list into it through _json2type, and then calls _showtypes. A guest probably never triggers GetUserData; the old test even asserts that mm._lsttype is empty for a guest. So pnltypes stays empty for guests. Nothing in the create step looks at code._guest either, so every button in the layout shows to them, including the five that lead to screens built around a signed-in user.

Shop types are not personal data, so they belong with the start data that every visitor gets. I'll have main's _getstartdata_response fill mm._lsttype from the "Types" list, right after the slider, in the same way the other start lists are read. mm then calls _showtypes during create, next to _showfoods and _showslider. _getuserdata and its response no longer touch types: they fill only code._profile, _lstaddress and _lstpeyk, and they stop calling _showtypes. I also drop the _l and _m locals that only served the type loop, and update the doc comments on the request, on its response and on _showtypes so they describe where the types now come from.

The code suggests another route: keep types in GetUserData and send guests a separate request, or send GetUserData for guests in a cut-down form. That would give two places that fill one list, and guests would still wait on a second round trip before any types appear. Loading types once at start is simpler. It also means a failed GetUserData no longer blanks the types, because the types no longer depend on that reply. The start reply must carry a "Types" entry for this to work, and the server side probably needs a look to make sure it sends one.

For the buttons, I'll set btnmyorders, btnmyaddress, btnbashgah, btnmygram and btnprofile to be visible only when code._guest is false. I'll do it right after the layout loads, so guests never see them flash up. I won't keep the buttons and send guests to sign in when they tap one, because the cart already offers that path.

The main edge case is sign-in. After a guest signs in at the cart, the flow returns to a fresh mm, and the old test already expects a new mm at that point. Its create step then runs again with code._guest false, so the buttons come back and the types from start data are still in mm._lsttype. I'm assuming the start data isn't reloaded in between, and that mm._lsttype isn't cleared elsewhere, which still needs checking.

The tests should pin down four things. A guest's mm hides all five user buttons. A guest sees a type such as "رستوران", and tapping it starts actcomplex listing the chosen city's shops: for Tehran, exactly رستوران نارنج, رستوران گلستان and رستوران ساحل. After signing in at the cart, the menu shows the types, such as "کافه", and every user button is shown and opens its own activity. A guest who signs in with a known number can reach the club screen and see their score there.